The composable lambda classes name their invoke parameters obj and obj2, or o and o1, which hides that the first is the Composer and the second is the changed-flags value. Rename them consistently in every lambda so the skip logic reads clearly, with behaviour unchanged.

In CloseIconContent, invoke casts its first argument to Composer and reads the second as a Number. It masks that number with 0xb, and if the result is 2 while composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise it draws the close drawable tinted textDark. The comment already describes that second argument as the changed bits, but the parameter name obj2 says nothing. The same pattern repeats in PreviewLambda, EmptySlot, BackIconSlot, CloseIconLambda, NoOpContent and the other lambdas, where some use obj/obj2 and one uses o/o1. I'll use composerObject and changedObject everywhere so each class reads the same.

This is a rename only. The casts, the mask (0xb here, written 11 in some files), the comparison to 2 and the branches all stay as they are. I'm not adding a shared helper for the skip check, because each class keeps its own branch body and the goal here is just clearer names. Since invoke overrides Function2, renaming its parameters doesn't affect callers. Other lambdas in the project with the same shape probably need the same rename, which I still need to check. No new test is needed; existing rendering or snapshot checks should pass unchanged.